The standby-mode logout dialog no longer builds against the current shared design-system components. The label, dialog and button state types have new constructors and parameter names. The dialog needs to move to that API with no visible change. It must still show the same title and message for the pending and no-pending cases, the same three buttons, and the same analytics for "turn on" and "log out". The Cancel button currently sends no analytics event, so taps on it cannot be counted. It should get its own tracked event, so product can see how often users back out of the dialog.

Today the dialog builds its title and message with `LabelTextState().apply { text = ... }`. It calls `SfDialogContent` with `withContainer = true` and places its buttons in a `confirm` slot. Each `ButtonState` uses named `label`, `analyticsEventName` and `analyticsProperties` arguments. The shared components now take the label text as a constructor argument. The dialog takes `isVertical` and `content`, and buttons take the label positionally, with `analyticsId` and `extraAnalyticsParams`. The old forms no longer compile. Other screens, such as the standby-mode row in the profile and the deep-link confirmation dialog, need the same kind of rewrite.

I keep the logic as it is and change only the calls. Title and message still choose their string resources from `hasPendingItems`. The "turn on" button still shows only when nothing is pending and still sends `enable_standby_mode_button_clicked` with source "Logout Dialog". Logout still sends `account_log_out_clicked` with the feedback-primary container colour. I set `isVertical = true` because three text buttons side by side would be cramped. Whether this matches the spacing that `withContainer` used to give still needs a check on a device. The Cancel button now gets its own `analyticsId`, because the new `ButtonState` is built around an analytics id and Cancel was the one untracked action in the dialog.

In `setupLogoutDialogContainer`, the existing comment says each `ManageAccountAction` must be usable as a `() -> Unit`. That couples the action type to a function type. I could keep that coupling, but wrapping each action in a lambda that calls it does not depend on the type extending a function type. It probably works through an `invoke` operator, and it keeps the call site compiling if the type later stops extending a function type. I still need to look at how `ManageAccountAction` is defined. The comment should then be reworded, since it describes the old constraint.

A test should pin down the following. With `hasPendingItems` true, it shows the pending title and message and no "turn on" button. With it false, it shows the other strings and the "turn on" button. Tapping Cancel and dismissing from outside both call `onCancel`. Cancel, turn-on and logout each send their expected analytics id, and turn-on still carries the "Logout Dialog" source.